On the help/QA flow, the contact page reached from the contact icon shows its QR code too small to scan, or not laid out under its tip text. The QR code should be large enough to scan from the phone screen and sit below the tip explaining it.

In QAActivity, tapping imgContact opens QAContactActivity, which has a tip (tvTip) and a QR code image (imgQrCode). The code is probably sized by its layout or bitmap rather than by the screen, so on a normal phone it may come out as a small thumbnail. Its position relative to the tip also needs to be fixed so it reliably sits below it. Someone trying to reach support can't scan a QR code that is tiny or placed above the text meant to explain it. The fix probably goes in the contact activity's layout: a vertical order with the tip first and the image scaled to a good share of the screen width. A hard-coded pixel size would vary too much between densities.

I'll extend the existing QAActivityTest flow rather than write a new test, since it already has a screen reference and drives the QA activity. The test clicks imgContact and builds QAContactActivity from the next started intent. It then checks that imgQrCode's height is more than a quarter of the screen height, and that tvTip's bottom is at or above imgQrCode's top. Those two checks pin the outcome without tying it to exact dimensions.